When the recent-files count drops to zero or below, the Recent submenu keeps showing the stale entries from the previous fill. Instead, the submenu should show the disabled "no recent files" placeholder whenever the list is empty, so users aren't offered files that are no longer listed.

Right now populateRecentFiles returns early when AppSettings.getRecentImportCount() is zero or less, and it does so before touching recentMenu or recentItems. On the first call that leaves the disabled placeholder, noRecentItem, in place. After a real fill it leaves the old entries and their listeners live, even though the settings now say the list is empty. The cause is simply the order: the guard runs before the clear.

I'll clear first, with recentMenu.removeAll() and recentItems.removeAllElements(), and then, when the count is non-positive, add noRecentItem back and return. Keeping the early return this way avoids the loop without special-casing it. The comment about removeAll dropping the placeholder needs updating to say it comes back when the list is empty. A test should pin down three cases: fill with entries and then set the count to zero, which should leave only the placeholder and an empty recentItems; call it at zero twice, which should leave one placeholder, not two; and a positive count, which should show no placeholder.